In DeviceHelper.isLongDisconnected, the threshold variable is named numOfHrs, but it is compared against whole days. That misleads anyone who reads or tunes the check. Rename it so the name says it is a day count. Behaviour stays unchanged. This fits the naming cleanup going on across the codebase.

isLongDisconnected reads LastNetworkConnected from the "pref" shared preferences, where 0 means nothing has been recorded yet. It converts the elapsed milliseconds to days with TimeUnit.MILLISECONDS.toDays. It returns true when the threshold of 7 is less than or equal to diffDays, so reaching exactly 7 days already counts as disconnected. The variable holding that 7 is called numOfHrs, which suggests hours. Someone could easily "fix" the value to 168 or misread the rule. The comment above it already says it is compared against whole days.

I'm renaming it to maxDisconnectedDays and nothing else. I'm keeping the Integer.valueOf("7") form and the inclusive <= comparison as they are, because changing either would change behaviour in what is meant to be a pure rename. The variable is local, so no callers need updating. A test should check that 6 days returns false, exactly 7 returns true, and a stored 0 is still treated as no record.